In the legacy arena converter's cleanup step, the local lambda that removes the old arena and regeneration directories is called `deleteFile`. It only deletes a directory when that directory is empty, so the name misleads anyone reading the code. Please rename it so it says what it really does.

At the end of the conversion, a local Consumer<File> named deleteFile runs on DataFiles.legacyArenasDir and DataFiles.regenerationDir. It deletes the directory only if it exists, is a directory, and listFiles() returns zero entries. So a folder with leftover files stays put. The comment above it already says this, but the name suggests an unconditional delete. Someone skimming the calls could think the legacy data is always wiped, or could reuse the lambda expecting that.

The fix is a pure rename to deleteIfEmpty, at the declaration and at both call sites. I'm leaving the condition, the comment and the order of the two calls as they are. The lambda is local to this method, so nothing else in the project refers to it and no other code needs to change. Because behaviour doesn't change, no new test is needed. Any existing check should still find that a non-empty legacy directory survives the conversion and an empty one is removed.